When a message item is updated in the messages list, the change payload built for it is wrong. Fields that stay the same get put into the payload, and fields that really changed are often left out. So rows may fail to redraw new image links, website links or message content, and they redo work for values that did not change. The payload should contain exactly the fields that differ between the old and new item.

The payload method in MessageItemViewModel builds a Bundle by comparing image link, website link and message model with the new view model's values. Right now each field is added when the old value is non-null and equals the new one, or when the new value is null. That is the reverse of a change check. Unchanged values get included, a change from one non-null value to another is skipped, and a field that stays null on both sides is still put in as null. The condition is simply inverted, with extra null handling mixed in.

I'll give each field a null-aware inequality check. If the old value is null, the field has changed only when the new one is non-null. Otherwise it has changed when the old value does not equal the new one. This covers null to value, value to null and value to a different value, and it leaves out both-null and equal values. I could have used Objects.equals, but it may need a newer Android API level than the project targets, so the ternary avoids that question. The result now depends on the equals methods of these types, and the message model's equals probably deserves a look. A test should check each transition for each key, including an empty Bundle when nothing changes.